Several local variables across the app have names that say nothing about what they hold. In the push-message handler the payload map is called stringStringMap, and elsewhere there are names like s, calls, tabs1 and searchResponse. Readers have to trace each one back to its source to learn its meaning, which slows review and invites mistakes. These should be renamed to describe their contents. Behaviour must stay exactly the same: the same payload keys read, the same extras set, the same screens opened.

In the messaging service's receive handler, the result of message.getData() is stored in a local called stringStringMap. It then reads the keys "type", "userID", "image", "title" and "desc", and inside the branch guarded by the "Verify" preference it reads "offer_ID" or "appointmentID" depending on whether type is announcement, appointment, prescription or health. The name only repeats the generic type Map<String, String>. It says nothing about the fact that this is the notification's data payload.

I'm renaming it to data, which matches the getter it comes from and reads naturally at each lookup. A longer name such as payloadMap would only add noise, because the variable is used right next to message.getData(). The rename is purely local. I have to catch every use in the method, including the lookups inside the branches further down, or it won't compile. I'm leaving the key strings, the null defaults for type and img, and the intent extras and target class names exactly as they are.

The same kind of cleanup is going into other files: the GlobalListener parameter, the onPostExecute parameters in TreatmentPackageActivity, the response and tab locals in OnlineConsultActivity, availableTimes in DoctorDetailsActivity, and phoneNumber in ContactActivity. Because GlobalListener is an interface, renaming its parameter doesn't affect implementers. Nothing new needs testing. A successful build plus existing behaviour is enough, though a quick check that an appointment notification still opens AppointmentHistoryDetails with BookID would confirm the lookups still line up.